The main menu refresh code and its neighbours use misleading names. The AppContainer field is called `word`, and the accessor that returns the Facebook session is called `getRateHelper`. Readers can't tell what these do. I want names that say what each thing is, so the code is easier to maintain.

Today MainMenuRefreshRunnable stores its AppContainer in a field named `word`. In `run()` it copies that field into a local `client`, then reads the user id through `MainMenuFragment.getRateHelper(fragment)`. That accessor actually returns the fragment's `facebookHelper`, a FacebookSessionHolder. Neither name matches what it holds, so I'll rename the field to `client`, drop the redundant local copy, and call the accessor `getFacebookHelper`. Behaviour stays the same: the same helper is read, and level and ruby still come from `getPurchaseHelper`.

The accessor rename breaks every caller, so I'm doing the whole set together. `getAdsManager` and `getOpenCounter` in MainMenuFragment become `getAdsSetting` and `getSoundSetting`, and their listeners are updated. LeaderBoardActivity's `gameSettings` and `userInfo` become `leaderboardClient` and `progress`, with the leaderboard loaders and tasks following. I still need to check for any other callers of the old names. There's no logic change to test, so a clean compile is the main check. Beyond that, the main menu refresh should still push the same user id, level and ruby.